PlainLinearLayoutManager overrides LinearLayoutManager hooks through the short names d0 and C0, with parameter types h1_2 and n1_2. Readers cannot tell which hooks these are. The overrides should use the real RecyclerView names so the class reads and compiles against the standard API.

Right now the class overrides d0(h1_2, n1_2) and C0(). Both are final. d0 only passes the call up to super, and C0 always returns false. The comment says it stays false whatever the layout state. Those bodies match onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). So I rename both methods to those names, switch the parameters to RecyclerView.Recycler and RecyclerView.State, and replace the two short-name imports with one import of RecyclerView. The behaviour stays the same: layout still goes straight through to super, and predictive animations stay off. Both methods stay final, which matches the class comment.

Callers and subclasses that refer to d0 or C0 probably need a look. So do other spots that still use h1_2 or n1_2. Nearby holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter in the same way. A test should check that supportsPredictiveItemAnimations returns false. It should also check that a RecyclerView using this manager still lays out its children as a plain LinearLayoutManager does.